TransformingFlow is typed against short, unclear names: K0.i for the store, a() for its update method, and c8.e_2 for the data stream. This makes it hard to tell what contract it fulfils or to use it alongside ordinary DataStore code. It should be expressed in terms of the real DataStore API, with behaviour unchanged.

TransformingFlow wraps an upstream K0.i. Its a(function2, continuation) builds an UpdateTransform around the caller's lambda and hands it to upstream.a. getData returns the upstream c8.e_2 untouched, so only updates go through UpdateTransform. The behaviour is fine, but nothing in the signatures says this is a DataStore decorator. From the shape, K0.i is probably androidx.datastore.core.DataStore, a() is probably updateData, and c8.e_2 is probably kotlinx.coroutines.flow.Flow. Renaming the method alone would not work, because the @Override annotations tie it to whatever the interface declares. So the interface, the field, the constructor parameter and the getData return type all have to move to the real types together.

Function2 extends B7.a_2 rather than kotlin.Function. The placeholder interfaces and any other classes that implement or call them need checking so nothing is left referring to K0.i.a. A test should check two things. First, updateData forwards to the upstream wrapped in UpdateTransform. Second, getData returns the upstream flow instance itself.